When a comment's reply list is collapsed, the row standing in for the last reply shows that reply's content. Tapping the row or its actions, though, acts on whatever reply really sits at that position. Reply dialogs and actions should target the reply the user sees.

In the collapsed state, the bind code rebinds `BindingIds.item` to `items.get(items.size - 1)` so a row shows the newest reply. Judging by the surrounding check on `isExpanded` and `layoutPosition`, this is probably the row at layout position 2, with position 1 being the "expand all" button. But `ReplyActionListener` is built from `item`, and the item-view click calls `showReplyDialog` with `item`. So the displayed reply and the acted-on reply differ whenever the list is folded.

I'll resolve the displayed reply once, before the listener is built. When not expanded and at layout position 2, I use the last element, falling back to `item` if that is null. Otherwise I use `item`. I pass this value to both the listener and the click handler. The listener still receives `holder.adapterPosition` unchanged. I should check whether it uses that position to look up or mutate a reply, since that index would still point at the hidden one. The condition I use needs to match the one that triggers the rebinding, or the mismatch simply moves to a different row. A test should collapse a list of several replies, tap that row, and confirm the dialog and actions address the last reply. It should also confirm expanded lists behave as before.